The device-type enum in com.ng8.mobile.utils.device carries an odd "2" suffix, and that name spreads through the trading and bill screens. Its name should be the plain, descriptive one that the rest of the package expects. The device-type checks should read clearly across screens. Reader behaviour, including MAC generation and connection handling, must stay exactly as it is.

Right now, ICCCPBTrading.generateMacWithPos reads AppPreferences.getCurrentDeviceType() into a DeviceType2 local. When that value is IC, it runs calculateMacLegacy on the io executor, passing the data with sixteen hex zeros appended. ICTrading, ICNewSwipAndPIN and UIMemberBillList compare against DeviceType2 constants in the same way: IC, TY, TY711, MP46, M7, K205 and WP30. I'm renaming the enum to DeviceType. The name isn't sitting anywhere alone, so this is a project-wide rename. A typealias-style shim or a second enum would leave two names for one concept and invite mismatched comparisons.

Because comparisons use ==, every reference has to move in the same step. That includes the return type of AppPreferences.getCurrentDeviceType, the parameter of CommonUtils.isDeviceConnected, initDeviceSdk and loadDeviceInfo. A leftover import would break the build rather than fail quietly. DeviceInfo2 keeps its name for now, and I'll look at whether it should follow later. The constant names stay the same, so any persisted ordinals or names probably still map, but I'll check how the device type is stored. For tests, a compile plus a check that an IC reader still takes the calculateMacLegacy path is enough.